Opening a quick report on the SALES information map does not give a usable crosstab of the map's items. The wanted result is a crosstab with two of the map's categories as row headers and its first summed measure in the data cells, so users can explore the data right away.

When a table becomes a crosstab, CitationTable switches its default data type to DATA_TYPE_MD. It leaves the Rows and Columns of the table alone, and they may still be null. The quick report path therefore probably produces a crosstab with no ordering on its edges, and so the expected row and cell pairing does not appear. I will make the type switch create missing Columns and Rows and set both to order "data", so the crosstab follows the order of its query. I prefer this to patching the quick report code, because every crosstab then gets the same behaviour. Now that Year can show up as a numeric cell, a bare "2023" can match in new places. The builder test should therefore look for ">2023<" as a whole cell.

A new viewer test logs on, chooses SALES(InformationMap) in the quick report dialog and opens the viewer. It checks for a row header "East Chairs" followed by a data cell of 4047. That value is Year, the map's first summed measure. Any other code that builds crosstabs still needs a look to see how it handles the set order.